After calling run() on an AbstractNettyRunnableServer created with port 0, callers cannot count on getServerPort() being set right away, so tests have to poll until it turns positive. When run() returns, the bound port should already be available. That makes the server easier to use and its tests deterministic rather than timing-based.

Right now both the server test and the SimpleRunnableNettyClientTest helper call server.run() and then wait with Eventually.await until getServerPort() > 0. The wait exists because the bind probably finishes asynchronously after run() returns. I am tightening the contract so that run() returns only once the server is bound and its port is known. The tests should then check that contract directly instead of hiding a race behind a poll. A plain assertTrue(server.getServerPort() > 0) straight after run() fails at once if the guarantee ever regresses, which an eventual wait would mask.

Without the await, startServer no longer has to declare InterruptedException, so I can drop that from its signature. The ephemeral-port case (port 0) is the one worth pinning down, because the real port is only learned after the bind. servesOnItsBoundPortUntilShutdown calls run() a second time and reads getServerChannel(), so its later checks need to keep holding under the synchronous contract. I also still need to check whether the Eventually import is used anywhere else in these tests.